The binding implementations for our list items look up their variable and property ids in `bindings.BindingIds`. That is a separate id class from `com.module.entities.BR`, the one the rest of the binding setup uses. Because of this, the ids the item bindings compare against may not match the ids the observable models actually send. Property changes such as textColor or tint can then be missed, and `setVariable` can turn down a valid variable. Every item binding should resolve its ids from `com.module.entities.BR`, so that bindings and models share one set of ids.

The telediagnosis row binding checks incoming ids against constants from `bindings.BindingIds` in four places. `setVariable` matches `item`. `setItem` notifies on `item`. `onChangeItem` maps `_all`, `toOrganizationUnitName` and `countdownSecond` to dirty bits 0x1, 0x4 and 0x8. `onChangeUiState` maps `_all`, `tint` and `textColor` to 0x2, 0x10 and 0x20. These checks only work if the ids the observable `ItemTelediagnosis` and `UI` objects pass to notifyPropertyChanged come from the same table. I expect those models report through `com.module.entities.BR`, because that is the shared id class the other item bindings are moving to. While the bindings keep their own copy in `BindingIds`, a change to either table silently breaks change routing.

My fix is to import `com.module.entities.BR` and swap every `BindingIds.x` for `BR.x` without changing anything else. The dirty-flag values and the order of the branches stay exactly as they are. I could keep `BindingIds` and try to keep it in step with BR, but that is the duplication causing the problem. I could also make `BindingIds` alias BR, but that keeps an extra layer around for no benefit. Moving the files to BR directly is the cleaner route.

The id names need care. In the ADR report binding the whole-object id is written `__all`, with two underscores, while the invoice, weight-plan and telediagnosis bindings use `_all`. When that file moves to BR it must become `BR._all`, so I will check that BR defines `_all`. I also need every name these bindings use to exist in BR, otherwise compilation fails: item, toOrganizationUnitName, countdownSecond, tint, textColor, tagType, empty, adrReportInfo, tintAlt, queue, tagBackgroundColor, plan and backgroundTint. The same swap has to happen in the tag-type, ADR report, invoice, queue and weight-plan bindings, and in any other file that still imports `bindings.BindingIds`. Once nothing references `BindingIds`, it can probably be deleted.

A test should call `setVariable(BR.item, …)` and expect true, then expect false for an unrelated id. It should also fire the `countdownSecond` and `textColor` notifications from the models and confirm that only the matching views rebind.